MainActivity is hard to read and fragile in a few places. The USB broadcast receiver and its intent filter repeat the service's action strings as literals. The message handler switches on a bare 0. Locals carry meaningless names such as temp, temp1 through temp6, str, iii, flashTask3, dialogInterfacexx and an exception called Connect. Some values are parsed through redundant String.valueOf wrappers. The result is code that is easy to break when the service's actions change and hard to review. Behaviour should stay exactly as it is; only clarity and consistency with the service should improve.

Right now the usbReceiver's onReceive compares intent.getAction() against hard-coded strings like "com.felhr.usbservice.USB_PERMISSION_GRANTED", and registerUsbReceiver adds the same five literals to its IntentFilter. UsbService already broadcasts using its own constants. ACTION_USB_PERMISSION_GRANTED is visible in its permission handling, and it probably defines the others alongside it. So the activity and the service agree only by string coincidence. If either side is edited, the receiver silently stops matching. I'll reference UsbService.ACTION_USB_PERMISSION_GRANTED, ACTION_USB_PERMISSION_NOT_GRANTED, ACTION_NO_USB, ACTION_USB_DISCONNECTED and ACTION_USB_NOT_SUPPORTED everywhere. I still need to confirm each of those names exists in UsbService with the same values the literals have today. Otherwise behaviour changes.

The handler's switch has a case 0 for incoming data. I'll replace it with UsbService.MSG_DATA, which I need to check is a compile-time constant equal to 0. A case label requires a constant expression, so a non-final field wouldn't compile, and a different value would stop data handling. In that same branch, the loop variable iii is declared outside the for. I'll scope it as int i inside the loop. It isn't used after the loop, so nothing depends on the outer declaration.

The XML parsing of device config builds flash command packets through throwaway byte arrays: temp, temp1, temp2, temp4 and temp6. I can pass DeviceUtils.toBytes(...) straight into flashCommands.put and give the address strings real names: iconLangPacket, numericDataAddress, stringDataAddress and calibDataAddress. The values and keys such as FLASH_FIRMWARE_COMMAND and FLASH_CFGZ_NUMERIC_DATA_COMMAND stay identical. I need to keep the "00" prefix on the firmware address and leave it off the CFGC and CFGZ packets, exactly as now.

In the connect path, str and temp become connectedProductId and customerCode. The intermediate PCBVersion is assigned directly to deviceName. The folder path, the product revision lookup and the two user-facing messages keep the same text, just with the renamed variable. The productRevision lookup still passes productId rather than the alias. Those hold the same value, so I'll leave that call alone. flashTask3 collapses into a direct assignment to this.flashTask. The version label's intermediate version1 goes away. The dialog listener parameter dialogInterfacexx becomes dialog, and the exception Connect becomes e. None of these names are read anywhere, so renaming is safe.

For the device info decoding, responseHex is already a String array. Wrapping each element in String.valueOf before Integer.parseInt or Float.parseFloat adds nothing. One thing to watch: String.valueOf on a null Object returns "null" and parsing that would throw NumberFormatException. Passing null directly to Integer.parseInt also throws NumberFormatException. Float.parseFloat(null) throws NullPointerException instead. Everything sits inside the handler's try, so I should check what that catch covers. In practice these indices are filled by the loop above, so this is an edge case, not a regular path.

There is no new logic to test, but a regression check should pin down three things. Each of the five broadcasts from UsbService still reaches the right branch and sets the expected deviceStatusText. A device info response still yields the same productNumber, pcbCode, productPrefix and deviceRevision. Building the config from a sample XML should produce byte-for-byte identical flashCommands entries.